The banner ad listeners stop the shimmer placeholder through an opaque call, `c()`, on the shimmer layout. Nobody reading the load and failure paths can tell from that name what it does. Give these listeners readable, self-explanatory calls so the ad code can be followed and maintained without guessing.

In this `BannerAdListener`, both `onAdFailedToLoad` and `onAdLoaded` call `shimmerLayout.c()` before hiding the placeholder with `setVisibility(8)`. On failure it also hides the container. On load it shows the container with `setVisibility(0)`. The call sits right before the shimmer view goes GONE, so it is probably the stop-shimmer operation, but the name says nothing. The AppLovin `BannerAdListener` has the same pattern in `onAdLoaded` and `onAdLoadFailed`. I am changing both to `stopShimmer()`. Clearer package names and identifiers elsewhere, for example in `AdManager`, belong to the same readability effort.

The visibility behaviour must stay exactly as it is. I am only renaming the call. Its order relative to the `setVisibility` calls and the GONE-on-failure rule stay the same. I still need to check that `ShimmerFrameLayout` actually exposes `stopShimmer()` with the same behaviour as `c()`. A test should check that after a load failure both the shimmer and the container are GONE and shimmering has stopped. After a successful load, the shimmer should be GONE and the container VISIBLE.